The ProductPriceBinding class and several sibling binding classes inflate and bind their layouts by raw numeric IDs such as 2131558857. Those values are only valid for one build of the resource table. Any resource change can renumber them, and then the bindings silently point at the wrong layout or crash on the cast. The bindings should resolve their layouts through the project's generated resource references so they stay correct across builds.

Right now ProductPriceBinding passes the literal 2131558857 to three places: the deprecated bind(View, Object), the deprecated inflate(LayoutInflater, ViewGroup, boolean, Object), and the deprecated inflate(LayoutInflater, Object). The result of each call is cast to ProductPriceBinding. Because the literal is an aapt-assigned ID, it drifts whenever layouts are added or removed. The cast then either throws ClassCastException or binds a foreign layout. The sibling classes ReviewPhotoBinding, BenefitListBinding, FilterBrandItemBinding3, FilterCategoryItemBinding and AbleCardInfoBinding have the same problem.

The fix is to import com.evvivan.R and use R.layout.layout_product_price_new in all three overloads. The ID is then resolved at compile time, and a missing layout becomes a build error instead of a runtime surprise. I considered keeping a class-level constant holding the number, but that only centralizes the fragile value. It is also important that every overload uses the same reference, since a mismatch between bind and inflate would break the cast for one path only. The other binding classes need the same treatment, each mapped to its own layout name, for example old_select_photo_layout and filter_brand_item. The remaining changed files still need a look for leftover literals. A test should inflate ProductPriceBinding through each overload and assert that the root view and the binding type match layout_product_price_new.